The community UI tests wait for text by handing over a row view that is fetched once, up front. That breaks when the list rebinds or replaces rows after a like, comment or reply. The upcoming write tests need a wait that keeps re-reading the current row at a position until it shows the expected text. They also need a way to find a view by the text it shows, such as a menu entry or dialog button.

Today the only text wait is waitForText(View root, int id, String expected). It polls text(root, id) on a root that the caller resolves before waiting, and the read tests pass row(list, 0) for that. If the adapter rebinds, or the RecyclerView hands a different view to that position after new data arrives, the captured row is stale. Worse, before the data loads the row may not exist yet, so row(list, 0) fails before the wait even starts. Comments and replies land asynchronously and push new items into position 1, so I need a waitForText(RecyclerView list, int position, int id, String expected) overload that calls row(list, position) inside the waitFor lambda each time. It should check that the found view is a TextView before reading it, and return null rather than throw so polling continues.

The write tests also have to tap items that have no stable id, like popup menu entries or confirm buttons. For that I'll add withText, a recursive walk over ViewGroup children that returns the first TextView whose text equals the target, or null. The existing read tests switch to the list overload. Tests should pin the new comment showing at row 1 and the reply showing under its parent.